On a device whose locale uses a comma as the decimal separator, such as German, the cache size on the system settings page shows up wrong or not at all. The size formatting turns the number into text and parses it back, and that round trip breaks when the locale writes "1,50". The cache row under "Clear cache" should show a plain value such as "0.0" whatever the device language is. The file-size helpers should also report the real file length and not leak streams.

formatSize builds a DecimalFormat("#.00") with the default locale. It formats the quotient to two decimals and then parses that text back into a double. Under a German locale the text comes out as "1,50", and parsing it as a double probably throws or yields nonsense, so the settings page can't show the cache size. I could drop the string step and round with arithmetic instead. Fixing the symbols keeps the method's behavior and comment intact, so I'll pin the format to DecimalFormatSymbols(Locale.US) and the decimal point is always '.'.

While I'm in this file, getFileLength uses fis.available(). That isn't guaranteed to be the file size and is capped at int range, so I'll use file.length(). The stream opening stays as it is, so the existing catch paths keep working. In the byte-reading helper, an IOException thrown mid-copy currently skips in.close(). Wrapping the loop in try/finally closes the input stream on every path. The output stream's close after the loop stays where it is.

The test should set Locale.GERMANY as default, open SystemSettingActivityNew, and assert the "Clear cache" row contains "0.0". It must restore the original locale in a finally block so other tests are not affected.